QuickExportViewModel brings in javax.inject.Provider under the alias ExporterHandle and uses that alias for its three constructor parameters. The alias hides the real type from readers and tools. The constructor should name Provider directly so the injected dependencies are obvious at a glance, with no change in behaviour.

Today the view model imports javax.inject.Provider under the alias ExporterHandle. It declares csvExporter, xlsxExporter and jsonExporter as ExporterHandle<*>. The name suggests a project-specific exporter type, but it is only the standard Provider. Anyone reading the Hilt constructor has to trace the import to learn what is actually injected. Dropping the alias and writing Provider<*> makes the binding contract plain. The types are identical, so injection and callers of these public properties compile the same.

I am keeping the star projection and the parameter names as they are. Whether Hilt can resolve Provider<*> bindings for three distinct exporters, and whether qualifiers are needed, is a separate question that this cleanup leaves alone. Other files that use the same alias probably need the same edit, so I should search for ExporterHandle across the project. No behavioural test is needed beyond confirming the module still compiles and the view model still gets injected.